Private-box detection for incoming SMS is not consistent with the rest of the app. Messages from private contacts should be recognised by the same check that the conversation list and forwarding use. The locked-screen popup should show the actual received message, not just the sender's contact.

Right now SmsReceiverService decides whether an incoming message belongs to the private box with PrivateBoxChecker.isPrivateAddress. The conversation list and the forward menu handler are moving to PrivateBoxChecker.isExistPhone. If the receiver keeps the old check, it could classify a number differently from the rest of the app. A message could then pop up or notify by the general rules even though its thread is hidden from the lists. I switch the receiver to isExistPhone as well, so that one definition governs notification, popup suppression and list filtering. The callers of isPrivateAddress and PrivateBoxContacts.isPrivate still need a look, to see whether anything else depends on them.

The second problem is in the locked-phone popup path. It calls MmsApp.getAvatar().showNotification with only sms.getContactId(), so the popup gets no message content. I change it to call showIntent with an Intent carrying sms.toBundle(), so the avatar has the full message. The existing null check on sms still guards this call. A test should pin down two things. First, a private-box number is detected the same way by the receiver and by the list. Second, the intent sent when the phone is locked and popup is on carries the bundled message extras.